The local song screen crashes in two situations. If the "manage local songs" or "cancel manage" event arrives before the first song query has finished, the handler touches a song adapter that does not exist yet. Also, after a selection is cleared, pressing "select all" again fails because the adapter's selection state has been dropped. Both paths should work without crashing, so users can enter and leave selection mode and select all at any time.

Right now `onEventMainThread` handles types 1069 and 1070 by setting `songAdapter.selectionMode` and calling `notifyDataSetChanged()` right away. The existing comment already says the adapter is null until the first query finishes, so an early event leads to a null dereference. I'll guard only the adapter calls with a null check. `deleteMenu.setVisibility` stays outside the guard, so the menu still shows or hides as requested. Once the adapter is built it probably reads the field's default, which means selection mode stays off. That matters if 1069 arrived first, and I should confirm how the adapter is set up. Holding back or queuing the event seems like too much for a UI toggle.

The second crash comes from the clear-selection path, which calls `selectedItems.clear()` and then sets `songAdapter.selectedItems = null`. The select-all branch in `tv_choose` then calls `put` on that null array. I could stop nulling it on clear, but other code may treat null as meaning "no selection", so it is safer to recreate a fresh `SparseBooleanArray` in the select-all branch just before filling it. I'll also update the nearby comment to match. A test should post events 1069 and 1070 before the adapter exists and check there is no crash and the menu visibility is right. A second test should clear a selection, press select all, and check that every index from 0 to `getItemCount()-1` is marked true.